The screen tests open their screens by building a bare host activity and running a menu action directly. They never pass through the real app's start, so a screen that only breaks when reached from launch goes unnoticed. The news push test should reach the news screen the same way a user does.

Today channelPushItemsAndReadState builds NavigatorTest.HostActivity with Robolectric, calls News.execute on its navigation and idles the main looper once. That never touches the real launch path. The other screen tests (traffic news, events, offers, station board) are moving to a shared StartApp.startAt helper that starts the app and goes to a named entry. I'll do the same here with StartApp.startAt("news") and drop the News import. The rest of the test keeps reading activity.navigation.currentScreen() and the news_list RecyclerView, so the activity that comes back has to expose navigation the way the host activity did. That still needs checking against what startAt returns, probably TalnolorApp.

One open question is whether startAt idles until the news screen is current. The old single looper idle did that job, and the settle(list) call that follows only handles the list. The test should still pin down that the push items appear and that the read state updates once the screen is reached through the real app.